The permanent navigation drawer draws each top-level destination through a separate bridge helper that doesn't know the current navigation mode and can't recompose on its own. Drawer items should use the app's shared navigation item composable, so they behave like other destinations and recompose independently.

Today, the NavigationDrawer branch of ScaffoldContentSlot loops over topLevelDestinations and calls ComposeBridge.DestinationItem. That helper wraps NavigationDrawerItem with the icon and label from NavigationItemContent. It opens no restart group, gets no navigationMode, and has no way to run a follow-up action after a tap. I want to call g4.r_2.d directly, passing item, navigationMode, the selection (item === currentItem) and { onSelect(item) }. I pass null for onClose, state and config. With onClose null, the click is onSelect alone, so tap behaviour stays the same. Defaults is 0 and Modifier is passed explicitly, so the old bit 3 versus the new bit 6 for the default modifier doesn't matter here.

Once this caller moves, DestinationItem and its imports in ComposeBridge can go, along with the ComposeBridge import here. When it registers its restart, r_2.d casts item to g_2 and mode to d_2 for DispatchingLambda. I still need to check that NavigationItem and the navigationMode value fit those casts, or an item will fail as soon as d registers its restart. A test should pin down three things: tapping a drawer item calls onSelect exactly once with that item, only currentItem shows as selected, and changing the selection recomposes without errors.